On the password-reset screen for accounts with no old password and no phone, two things misbehave. First, ticking "show password" on either password field stops the field from acting as a normal text field. It should show the typed characters as plain text and still behave like the hidden-password state. Second, when the server says the phone number is not bound to another account but returns an empty object, the app still takes the "already bound" path instead of sending the verification code at once. Both are needed for users to finish resetting their password.

In the checkbox listeners for mCbDisplayPsd and mCbDisplayPsdOk, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With the class bits missing, the field probably gets an odd keyboard or line handling instead of a plain visible text field. I'll combine TYPE_CLASS_TEXT with the visible-password variation so the two states differ only in the variation. Both listeners need the same fix. The setSelection call after it stays as it is, so the cursor still lands at the end of the text.

In onSuccessBindMobileCheck, the comment says that no result or an empty JSON object means the number is unbound and the code should be sent straight away. The check compares response.getResult() against the string "{}". But getResult() returns a parsed BindMobileCheckBean, not a string, so that equals can never be true. An empty object from the server becomes a bean with no mobile, which falls into the else branch and shows the dialog with an empty bound number. I'll test for that directly instead: a null result, or a bean whose getMobile() is empty per TextUtils.isEmpty, both lead to getVerifyCode(mobile). I need to confirm TextUtils is imported in this file. Checking for an empty bean at the parser level would be more indirect than reading the one field the dialog actually shows.

Tests should cover toggling each checkbox on and checking that the input type includes the text class with the visible-password variation. They should also cover three results for the bind check: null, a bean with an empty or null mobile, and a bean with a number. Only the last should show the dialog.